Several job search screens misbehave in ordinary use. A job detail page opened from search results, from the keyword search or from recommended jobs loses its page when the phone is rotated. Scrolling further down a result list can jump it back to the top. Search rows leave the job's field empty. The BTS/MRT station filter may not reach the search request. A company with no open jobs keeps its loading spinner forever. Opening the company map stalls the screen while the route is fetched. All of this should work, and tests should hold it in place.

The search tests build the main screen through `mainScreen()`, which calls `setup()` and keeps only the activity. With no controller kept, a test cannot rotate the screen, and that is the case that breaks the detail pages. I'll store the `ActivityController` in a static field and add a `rotatedPage(id)` helper. It calls `recreate()`, asks `MainScreenJobsTest.shown` for the fragment now in the frame, and returns the WebView with the given id. After a rotation the old activity reference is stale, so each test that goes on afterwards has to reload `main` from `mainController.get()`. The back-button checks must then run on the recreated fragment, not the one held before.

The detail fragments seem to get their URL only through a constructor. The framework recreates fragments through the no-argument constructor, so the URL is lost and the page comes back blank. `Menu_URL` is being fixed by keeping the URL in its arguments and reading it back in `onActivityCreated`. `Detail_Search`, `Detail_RecommendWeb` and the page behind the search results list probably need the same fix, and I still need to check each one. For that reason the assertions read `getLastLoadedUrl()` from the WebView found after recreation, by `R.id.web_detail`, rather than from `detail.mWeb`. The old field would pass even if recreation dropped the URL.

For paging, the existing test loads 10 rows after the idle scroll state. I'll keep the adapter, start a touch scroll, and call `onScroll(results, 5, 5, 10)` so the end of the list is reached. Then I'll wait for 12 rows and use `assertSame` to require the same adapter. If the code built a new adapter on each page, the list would jump to the top. Comparing adapter identity catches that directly, which a row count alone would not.

On the advanced search screen, I'll assert the first row's `txt_major` against the fixture's field name. I'll also require the other screen's first row to have non-empty `txt_major`, so both row layouts fill it. For the station filter, I'll answer `/call/job/reqsearchjob` with an empty job list and total "0", choose "BTS อโศก" in `spinner1`, and tap search. I'll wait until `txt_searchall` reads "0", then check the posted body contains `&bts_mrt=2&`. Matching the `&` on both sides makes sure the value is a whole parameter, not a prefix of a longer one. The empty answer also covers a search that finds nothing.

For the company job list, `pb.setVisibility(View.GONE)` runs inside the loop over jobs, so an empty array never hides it. Moving it after the loop fixes that. The test opens a fresh main screen and taps tile 2 for the VIP companies. It waits for 4 rows, answers `/call/company/reqCompanyJob` with `[]`, and taps the fourth row. It then waits until `progress_position` is `GONE`.

The map calls `md.getDocument` inside `PlaseLine` on the main thread. I'll move that call to a worker thread and post the drawing back with `mMapView.post`. Because drawing is now asynchronous, the test must wait for the first polyline before checking that it has no points. That first call, triggered from `onResume`, is also off the main thread. After simulating a location, I'll run only one main-looper task instead of idling. That probably handles the location update: the second marker should appear while the polyline count stays at the value noted before. That proves the route is not fetched on the main thread. Only then does the test wait for a new polyline and check its start and end points.